The image-request helpers that read a request's extension and style call opaque, unclear methods (request.r() and a helper on k_2 from kotlin.text) instead of Fresco's public ImageRequest API and plain Java. Readers can't tell what these calls do. The behaviour should stay identical but be understandable.

Both getImageExt and getImageStyle fetch the request's Uri through request.r(). From how the result is used (its last path segment, and UrlUtil.getImageStyle), this is the source Uri, so I'll call getSourceUri() directly. In getImageExt the scan starts at k_2.H(lastPathSegment). The loop walks down toward index 0 and calls charAt(i), so that start value has to be the last valid index. Writing lastPathSegment.length() - 1 says this plainly and lets me drop the kotlin.text.k_2 import completely. Other classes in the fresco package are also being moved off the same kind of names, onto StringsKt, Unit and OkHttp's named builder methods. Any remaining callers still need a look.

An empty last segment gives i = -1, so the loop never runs and the fall-through path is used, just as before. A test should check that "a.b.webp" gives "webp", that "photo.jpg" gives "jpg", and that a segment with no '.' comes back whole, as the doc comment promises.